Several classes check the Facebook login state against bare numbers: 2 means logged in, and 0 in the login dialogs. That meaning is opaque and easy to get wrong. The checks should use the social status's named states so the intent is clear, and behaviour should stay the same.

Today CommentPostRow's isFbLoggedIn compares getFacebookState() against the literal 2. CommentDialog, ContentBlockPage, EventBlockRenderer, CheckinBlockRenderer, FlipListScreen and FacebookLoginDialog do the same, and FacebookLoginDialog and LoginSelectDialog test for 0. The comments only say "state 2 counts as logged in", which does not explain what 2 is. I'll replace each literal with a named constant on ISocialStatus: FACEBOOK_ONLINE for 2 and FACEBOOK_INVALID_ACCESS_TOKEN for 0. I'll import ISocialStatus wherever it's needed. A local constant in each class would just scatter the meaning again. The interface that defines the state is the natural single owner.

I still need to check that these constants exist on ISocialStatus. Their values must be exactly 2 and 0, and they must fit the byte that getFacebookState returns, so that no comparison changes. A test should pin the constant values and check that isFbLoggedIn is true only for the online state.